The masked summary for the stored "password_nifty" setting goes through an unclearly named helper. That helper uses a key string that differs from the one the settings screen uses to read the same password. The summary should decode the stored value the same way the rest of the settings code does, so the number of dots matches the real password.

Right now this preference-change listener does two things. It enables the login button when the user id changes and a stored password exists. For "password_nifty", it passes userPass to H.a with "YOUR_PASSKEY" and then builds a dummy string of the result's length through SettingsActivity.buildDummyPassword. If the result is null, it falls back to R.string.password_summary. SettingsActivity reads the same preference through H.a, but with "YOUR_PASSWORD_KEY". With two different keys, the summary can disagree with what login actually sends. The helper's name also says nothing about what it does.

I'm routing every read through ConfigStrings.decrypt with one shared key, "ENCRYPTION_KEY_PLACEHOLDER", both here and in SettingsActivity. That gives a single readable place for the decoding. I'm not adding a second key argument here. decrypt returns null when the text can't be decoded, so an empty or corrupt stored value still shows the generic summary. Whether MyEditTextPreference encrypts with this same key, and whether other callers of H.a remain, still needs a look. A test should check two cases: a value encrypted with the shared key yields a dummy of matching length, and an undecodable value yields password_summary.